The MRAID ad view cannot be used cleanly from the rest of the module. Helpers such as the ad's web view subclass and the slide-up expansion code need its state, default and current rects, resize container, custom-close flag, page-loaded flag, bridge controller and close-button placement. Today these are private, and the helpers refer to accessors the view does not have. Ad code outside the package also needs a small, Java-friendly surface: get the web view, set supported features and loaded/expanded/closed callbacks, set a user-agent formatter, and collapse an expanded ad. The internals should stay out of that public surface.

Right now MraidView keeps almost everything private: currentRect, defaultRect, screenSize, customCloseUsed, resizeContainer, state, expandState, pageLoaded, the gestureController bridge, postLayoutUpdate, getLocationRect, and the inner addCloseButton. Its public surface is the webView property with a private setter, supportedFeatures, the three lifecycle callbacks, the native-feature URL callbacks, setUserAgentFormatter, and close2. The collaborators in the same package are written against a different shape. MraidWebView's onLayout asks getState(mraidView), updateLayout(), getViewRect(this), mraidView.isPageLoaded and mraidView.controller. SlideUpRunnable asks getResizeContainer(...), isCustomCloseUsed(...), js.addCloseButtonTo(...) and js.mraidView. None of these exist, so those classes cannot reach what they need.

I won't add a layer of static accessor helpers. I'll open the fields up as internal and let the collaborators read them directly. That means mraidView.state, mraidView.resizeContainer, mraidView.customCloseUsed, mraidView.postLayoutUpdate(), mraidView.getLocationRect(this), and js.addCloseButton(...) on an internal addCloseButton. Two renames follow. pageLoaded becomes isPageLoaded, and gestureController becomes controller, because it is really the MRAID script bridge rather than anything about gestures. The inner MraidJavascriptInterface gets an internal mraidView property that returns the outer view, so the runnables holding the interface can reach it. Size also has to become internal, since screenSize is now internal and exposes it.

For callers outside the module, internal is too narrow. Public properties, though, would leak setters I want to control. I'll give them explicit functions instead: getWebView(), getSupportedFeatures() and setSupportedFeatures(), and setMraidViewLoaded/Expanded/Closed. The property behind each of these is internal or private, so the functions become the public route. I expect the internal accessors to be name-mangled on the JVM, which would keep them from clashing with the public getWebView() and setMraidView* methods. I should confirm that the module compiles that way. supportedFeatures goes from public to private. Kotlin callers that assigned it directly will need to switch to the setter, so other call sites still need a look.

setUserAgentFormatter becomes a nullable userAgentFormatter property whose setter stores the formatter and applies it to the current agent string. Assigning null leaves the agent string alone. The existing quirk carries over and stays documented: the formatter receives whatever string is current, so a second assignment formats an already formatted value. I'll also add collapse() as a plainly named delegate to close2(). Ad code can then close an expanded ad the same way the creative's own close does, without depending on the odd close2 name.

Edge cases hold as before. There is still a single closeButton. addCloseButton into a second group while the button still has a parent throws IllegalStateException, and SlideUpRunnable only calls it when customCloseUsed is false. expand() still acts only from DEFAULT. The onLayout branches in MraidWebView keep their meaning. In LOADING, a layout update is posted only once the page has loaded. In EXPANDED, defaultRect comes from the web view's location and the expanded callback fires only when the state actually changes. In DEFAULT, defaultRect is copied from currentRect.

Tests should pin down several things. Assigning a userAgentFormatter rewrites the agent string once per assignment, and null changes nothing. collapse() has the same effect as close2(). The setMraidView* functions replace the callbacks, so onPageLoaded invokes the one most recently set. Driving MraidWebView.onLayout in LOADING with isPageLoaded false should schedule no layout update, and with it true should schedule one. onVisibilityChanged should still forward the viewable flag to the controller and return the flag it was given.